After the list update screen is recreated, for example after a rotation or after the process is restored, the edit form comes back without the fetched entry behind it. The item is not available and the form has nothing to work on. Recreating the screen should leave it in the same state as a fresh open: the entry is fetched again and then shown in a working form.

Today onCreate reads the component and list ids from the intent and calls viewList only when savedInstanceState is null. On recreation it skips the fetch and lets the fragment manager restore MyListFormFragment. The Item is only set by the Volley response, though, and the header comment says getItem returns null until that happens. So a restored fragment sits on an activity with no item. Checking that getItem and getMyListFormFragment now stay null until the refetch responds still needs a look at their callers. Saving the item in the instance state would be the other route, but that means making Item parcelable or serialisable, which I'd rather not. Refetching on every creation reuses the existing path.

If I just always call viewList, the response adds a fresh form fragment on top of the restored one, which gives duplicates. So when savedInstanceState is non-null, I remove every fragment the manager restored, using commitNow so they are gone before viewList runs. This sweeps all fragments, not only the form, which is probably fine here but worth confirming. The header comment should now say "on each creation". A test should recreate the activity and assert that exactly one form fragment exists after the response and that getItem is non-null.